A PatternContainerTab built with an id reports an empty string from getId until someone calls setId. The id given to the constructor should come back from getId straight away. Otherwise callers see an unidentified control even though they supplied an id when creating it.

Right now the PatternContainerTab constructor passes lId and clientId to Control's constructor and does nothing else. The private pId field starts as an empty string, and getId reads only that field. So a freshly built tab answers getId with "" no matter what lId was, and the value is right only after setId runs. The Javadoc even spells this out as current behaviour, and it is clearly not what a caller expects.

The smallest fix is to store lId in pId inside the constructor, right after super. I don't want to make getId fall back to whatever Control keeps, because I would have to check how Control stores the id, and that means reaching into another class. I also update both comments so they describe the new behaviour. The other properties still start at their field defaults. A test should build a tab with some lId and check that getId returns it, then call setId and check the new value takes over. Passing null for lId would now make getId return null instead of "", so that is worth a look.